The in-app notifications nav option only opens its screen when the context is a `compat.CompatActivity`. It also drives its fragment transaction through short helper calls whose meaning is unclear. The app's hosts are probably standard AndroidX activities, so this option should accept a plain `AppCompatActivity` and use the ordinary fragment-manager API. It should also move to the debouncer entry point the rest of the codebase is adopting. Opening and popping the notifications screen must keep its current behaviour and stay readable.

Today `handleSelection` pushes `InAppNotificationsFragment` only when `ClickDebouncer.isAllowed` passes for the fragment's key and the context is a `compat.CompatActivity`. The transaction runs through `r()`, `c(...)` and `j()`, and `popInAppNotifications` pops with `m1()`. What those calls do is unclear from their names. I read them as starting a transaction, adding the fragment into `android.R.id.content` under the tag, committing, and popping the back stack. The custom fade animations and `addToBackStack` around them already say as much. If the real hosts are `AppCompatActivity` rather than that compat type, the `is` check probably fails and nothing opens.

I'll switch the import and both the `is` check and the `popInAppNotifications` parameter to `androidx.appcompat.app.AppCompatActivity`. I'll spell the transaction as `beginTransaction`, `add`, `commit` and `popBackStack`, and call `ClickDebouncer.isClickAllowed`. Other callers are moving to that name as well: `CommunitiesNavOption` replaces `isAllowed`, and the popular-likes view model replaces `canClick`. Keeping a local wrapper around the old type would only hide the mismatch. `CommunitiesNavOption` already makes its `AppCompatActivity` check, but other users of `popInAppNotifications` still need a look.

Behaviour must stay the same. A null or non-`AppCompatActivity` context pushes nothing, and the method returns false even after a push. The pop happens only when back stack entry 0 is named "CommunitiesInAppNotificationsFragment", and other stacks are left alone. Tests should pin down several things for an `AppCompatActivity` with the debouncer allowing the key. The fragment is added to `android.R.id.content` with that tag and back stack name, and the method still returns false. A denied debouncer or wrong context adds nothing. The pop fires only when the bottom entry matches.